The recording tests and the playback tests each keep their own private copy of the same routine that opens a station from the main screen's list: scroll to the station's row, wait, tap it, wait. The copies have already drifted a little, since the playback one also looks the station up and returns it. I want one shared way for any test to open a station by id through the list, the way a user taps a row, so the tests stay consistent and future tests don't copy it again.

Right now RecordTest has a private open(id). It takes the RecyclerView with id recycler_view and asks the RadioStationsListAdapter for the position of the id through getItemPositionById. It scrolls there and waits 200 ms with Host.pass. Then it clicks the row's rl_main view and waits 300 ms. PlaybackTest has the same steps. Its version first fetches the StationModel from Realm and returns it, and it names the adapter class by its full package name instead of importing it.

Host already holds the shared test helpers, including pass. It also has a listFragment helper that looks up RadioStationsListFragment by the FragmentVariables tag. I'm replacing that helper with a static openStation(main, id) that does exactly what the two private copies do, with the same waits. The RecyclerView import that Host needs still needs a check. I'm keeping the Realm lookup out of the helper. Only one playback test uses the returned station, so that test will fetch the station from Realm itself before opening it. Any other caller of listFragment still needs a look, because removing the helper will break it.

In RecordTest, both call sites switch to Host.openStation. That covers opening "1000" for the recording test, and "1003" after its stream URL is pointed at a missing path. The RecyclerView and adapter imports then go unused, so I remove them. The behaviour under test doesn't change. The existing recording and playback tests should pass as before, which shows the shared helper behaves the same as the old copies.